The registration tests stop once the wizard finishes and the device info, app list and install steps reach the server. Much of what a registered device should then do goes unchecked. Nothing verifies the tracking label on the main screen, the launcher icon pack, the remaining-usage status, or the dialog shown when a notification carries an assignment time. Nothing verifies that background jobs start, refresh the config on a fixed interval and stop when tracking is turned off. I want tests that pin these down, so a regression in any of them fails the build instead of reaching a child's phone.

The current registration test drives the wizard to the end. It checks that `mainContainer` is visible and that the `background_set` preference is stored. It clicks the open-track button, opens an assignment through an intent carrying `FcmHandler.EXTRA_ASSIGNMENT_ID`, and waits for the dialog text. Finally it grants the phone permission and checks the `/api/device-info`, `/api/apps` and `/api/install-steps` uploads. After the wizard it only asserts that the main screen appears and that `background_set` is stored. It says nothing about what that screen shows or what the app configures behind it.

I want to extend that same test rather than start a new one. The wizard has already run there, the fake server has already answered, and the activity is in the right state. I'll add four checks. The first is that `textAssignment` reads "Device tracking: on". The second is that `CustomIconUtils.getCurrentPack` returns our own package name. The third is that the progress status shows "Status: 02:00" after a remaining-time fetch. I trigger that fetch through `AppUsageTracker.getInstance().postFetchRemainingTime` with an empty callback. The value probably comes from the fake server's remaining-time response, which still needs a look. The fetch is asynchronous, so this check has to go through `waitFor` and not a bare `assertEquals`.

The fourth check covers the assignment-time notification. I'll send a new intent to `MainActivity` carrying the `ASGMT_TIME_` extra with "00:30", then cycle pause, resume and postResume as the existing assignment-id step does. The latest dialog message should equal `R.string.assignment_time` formatted with "00:30". I compare against the formatted resource, not a literal, so the test doesn't break on wording changes. I assert it directly without waiting, which assumes the dialog is shown synchronously on resume. That is worth confirming when I write it.

Background jobs belong in a separate test, because they don't depend on the wizard's UI flow. `JobScheduler` should already hold job 1 pending. The setup probably opens the wizard, and I'll say so in the assertion message. After `AppTestSupport.registerAnnasPhone()` and `ProtectionManager.getInstance().manageTrackingServices()`, job 2 should be pending with a 15-minute interval. I compute the interval as `15 * 60 * 1000` so the unit is visible.

The test should also cover what the job does, not just that it is scheduled. I'll build `NetworkCheckJobService` with Robolectric and call `onStartJob(null)` directly rather than trying to make the shadow scheduler fire it. It must return true, since the work is asynchronous. I then wait for the shadow to report the job finished. I count broadcasts before the run and expect exactly one more afterwards, so unrelated earlier broadcasts don't matter. Passing null parameters is an edge case: the service has to finish without touching them, and this test will reveal whether it does.

Last, setting `track_device` to false and calling `manageTrackingServices` again should leave no pending job 2. That confirms turning tracking off cancels the refresh instead of leaving it running. The imports grow to match: `JobScheduler`, `CustomIconUtils`, `NetworkCheckJobService`, `AppUsageTracker`, `assertNotNull` and `assertNull`. Alongside this, the launcher test gains a check that tapping `iv_settings` starts `MainActivity`. That closes the loop from the home screen back into the wizard.